The tab bar and the tab rail each carry their own copy of the logic that remembers a tab's select action. The two copies must agree on when the action is rebuilt. One shared place for that logic is wanted, so a fix to one cannot miss the other.

Today TabBarContent.select and TabRailContent.select have the same body. Each checks composer.changed on the tab and on selectedTab and reads composer.rememberedValue. If either input changed, or the value is Composer.Companion.getEmpty(), each builds a new TabSelect with the tab and nine MutableState fields and stores it with updateRememberedValue. Only selectedTab and the tab are keys. The other states are captured when the action is built and are not compared again.

I will move this into a static factory on TabSelect. It will take the composer, the tab, and every state the constructor needs, and return the remembered action. Both select methods then become one-line delegations. A shared base class is also possible, but the two content classes implement different function interfaces (Function2 and Function3), so a static helper next to the constructor fits better. The order of changed() calls and the remember slot usage must stay exactly the same, or the composer's group bookkeeping breaks. A test should pin down three things: the action is reused when nothing changes, it is rebuilt when the tab or selectedTab changes, and it is created on the first (empty) slot.